The indication filter and listener destination object paths built in BaseRecipe give the CreationClassName key the system's class name, CCN_SYSTEM, instead of the class actually being created. This holds for both the key properties and the instance properties. A CIM server that checks CreationClassName against the instance's class can reject these instances, or later fail to find them by path. The filter's CreationClassName should name the indication filter class. The listener destination's CreationClassName should name CIM_ListenerDestinationCIMXML. That way subscriptions set up by the recipes are created and looked up correctly.

Right now createIndicationFilter builds its key properties with CPN_SYSTEMCREATIONCLASSNAME set to CCN_SYSTEM, a second key also set to CCN_SYSTEM, CPN_CREATIONCLASSNAME again set to CCN_SYSTEM, and CPN_NAME set to CPV_NAME. It then builds a matching set of non-key instance properties with the same values. The listener destination method further down copies that pattern. Its comment even says the four key values match the filter and only the class name of the path differs. So both objects claim the system class as their CreationClassName.

That is the bug. In CIM, CreationClassName identifies the class of the instance itself, and SystemCreationClassName identifies the hosting system. Setting CreationClassName to CCN_SYSTEM makes the key inconsistent with the path's class. A strict CIMOM may refuse createInstance or treat the returned path as pointing somewhere else. It probably also affects the subscription that references these paths, since the references must match the keys the server stored.

The fix is to use the right constant in each place. CCN_INDICATIONFILTER goes in the filter's key and instance CPN_CREATIONCLASSNAME. CCN_LISTENERDESTINATIONCIMXML goes in the destination's. Both the key property and the non-key instance property must change together, or the path and instance will disagree. I'm not changing the other keys; the SystemCreationClassName and the other CCN_SYSTEM-valued key stay as they are. I'll also rewrite the destination's comment, which is now wrong: the two paths no longer differ only by class name, because CreationClassName follows the class. I should check that both constants exist with the expected class names. I also need to look at whether any code elsewhere, such as subscription creation or cleanup, rebuilds these paths by hand with CCN_SYSTEM and would need the same correction.

A test should build the filter and the destination and assert on CreationClassName. For each, the key property and the instance property should both equal the class of the object path. Those are the filter class and CIM_ListenerDestinationCIMXML. The other keys should remain unchanged.